The holder that binds content-detail rows, and the adapters that feed it, branch on the row's kind id using bare numbers such as 8, 19, 22 and 27. Nobody can tell from the code which kind each number means, and the same numbers are repeated across several classes, so a typo or a drifted value would go unnoticed. I want every one of these kind checks to read by name, with the values defined once and shared. Behaviour must not change at all: each row kind should render and respond to taps exactly as it does today.

Today `HContenidoDetalle` reads `oObjeto.getiIdTiA()` and switches on literal ints in three places. The click handler branches per tapped view: 8, 4, 19, 27, 12 and 14 for the image; 19, 22, 23 and 27 for part 1; 22 for part 2; 1, 11 and 22 for part 3; 1, 11, 12, 14, 16 and 22 for part 4; and 22 for part 5. `mAplicarEvento` groups 5, 7, 9, 12 and 14 to open a web page, 16 for an app link, 1 and 11 for phone or e-mail, and 23 for the dialog. The large bind switch covers every value from 0 to 27. The adapters `CAContenidoDetalle`, `CADialogoDetalle` and `CAAgregar` repeat many of the same numbers, which is the real problem: the meaning of "22" lives only in whoever wrote it.

I'm putting the values in a single holder class, `ObjConstante`, as `public static final int` fields. I'm not using an enum, even though the kinds are a closed set. Every caller switches on the raw int from `getiIdTiA()`, and Java case labels only accept compile-time constants. An enum would force a conversion step at each call site and a decision about unknown ids. Static final ints with literal initializers keep every `switch` valid as it stands and compile to the same bytecode, so behaviour is unchanged by construction.

For names I'm following what each branch renders and the headers the adapters add. The values are: 0 texto, 1 contacto, 2 requisito, 3 sugerencia, 4 imagen, 5 logo, 6 aprendizaje, 7 audio, 8 video, 9 documento, 10 costo, 11 responsable, 12 lugar, 13 horario, 14 link, 15 menu, 16 enlace app, 17 inventario, 18 promocion, 19 formulario, 20 titulo, 21 postal, 22 relacional, 23 dialogo, 24 html, 25 carrusel, 26 opcional, 27 relacional 2. Kind 27 toggles a "1" answer and expands part 2, which is relational behaviour, so it becomes the second relational kind rather than getting a new concept.

The edge cases are mostly about mistakes. If two constants accidentally share a value, a switch that uses both fails to compile with a duplicate label, which helps. If a constant gets the wrong value, it compiles silently and a kind quietly renders the wrong way. So I'll check the mapping against every replaced literal, including the fall-through pairs: 0 with 26, 2 with 3 and 6, 1 with 11, 12 with 14, and the five-way group in `mAplicarEvento`. Ids outside the set still fall through every switch with no match, as before. The existing comments that mention raw numbers, such as "4, 19 toggles" and "For type 27", can stay. They still describe the same values, but I may reword them later.

The holder is only part of it. The three adapters need the same replacement, or the numbers would keep drifting. `CAAgregar` has the `!= 20` header check, which becomes the titulo constant. The adapters also keep inline comments next to their case labels, like "//Imagenes" beside what is now the audio constant. Those comments disagree with the new names and probably deserve a look afterwards rather than being carried along silently. Any other files that compare `getiIdTiA()` against literals still need a search.

For tests, the thing to pin down is the numeric value of each constant. Those values come from stored or server data, so a unit test should assert every constant against its integer. Beyond that, a bind test for a few representative kinds, checking which views become visible and which image is set, would confirm the holder is unchanged. Useful cases are the relational kind, the contact kind and the formulario kind.